The download service sets and stores task states as bare integers. A paused task is written to the database with status 1, and a resumed task gets install status 0. The storage layer also tests for 2 and 6 to decide when to write the error code and end date. Nobody reading these call sites can tell which state is meant, and a renumbering would silently break them. Every status value should be expressed through the named states of the download task, with behaviour unchanged.

In the resume path the service resets install status to 0 in two places. One is after rebuilding a task's parts and before reinserting its downloading threads. The other is in the "unfinished, resume" branch. Both pause paths, the single-task one and the loop over running tasks, call updateDownloadStatus with a bare 1, a zero error code and an end date of 0L. On the storage side, updateDownloadStatus writes ERRORCODE only when the status is 2 and ENDDATE only when it is 6. The literals mean something only because both sides happen to agree on the numbering. I want the callers to use DownloadTask.STATUSUNINSTALL and DownloadTask.STATUSPENDING. The database code should compare against DownloadTask.STATUSFAIL and DownloadTask.STATUSFINISH, and its comment should describe the rule by name.

This only works as a pure readability change if those constants hold exactly the old values. STATUSUNINSTALL has to be 0 and STATUSPENDING has to be 1, so persisted rows and existing readers still agree. STATUSFAIL has to be 2 and STATUSFINISH has to be 6, so the ERRORCODE and ENDDATE behaviour stays the same. I still need to confirm those constants exist with those values. I also need to check for other places that pass bare numbers to setInstallStatus or updateDownloadStatus. A test should pause a running task and check that the stored DOWNLOADSTATUS equals STATUSPENDING. It should also check that a pending update leaves ERRORCODE and ENDDATE untouched, while fail and finish updates still write them.